Two tests in GreenWayJobTest each build the same fixture by hand. They insert a customer package of type 1 for the customer, look it up by name, attach a green-way benefit of two uses with none used, and read back the benefit's id. The only difference between the copies is the package name. This duplication makes the tests harder to read, and any change to the benefit set-up has to be made twice. I want the tests to state this set-up in one place so each test body shows only what it actually checks. Test behaviour should stay exactly the same.

Each of the two tests sets up a green-way benefit with four statements. The first inserts a row into customer_package with package_type 1, package_id 0, status 1 and is_del 0, named after a string that includes fx.tag. The second selects that package's id back by name. The third inserts a customer_benefits row tied to the package and the customer: benefits_type 1, name '绿通', benefits_num 2, remaining_num 2, used_num 0, refund_num 0, not unlimited, snapshot '{}'. The fourth selects the benefit's id by customer_package_id. After that, each test inserts green_way_order rows against the benefit id. The first test inserts one per hospital, 协和 and 华山. The second test inserts a single order, later drives it through breakPromise, and asserts "1|1" for remaining and used.

The two copies differ only in the package name, "绿通包" versus "绿通再包", each followed by fx.tag. That makes the package name one parameter. The customer id comes from fx.customer in each test, so it becomes the first parameter. The helper returns the benefit id, since that is the only value either test uses afterwards. The package id is an intermediate value and can stay inside the helper.

I considered moving this into Fixtures, next to customer(). The trouble is that Fixtures is probably shared across test classes, and this package-plus-benefit shape is specific to the green-way job. A private method in this class keeps the change local. Other test classes that are being tidied in the same spirit also use private helpers, for example customerWithProgram in ReservationTasksTest and openQrCode in TradeQrPayTest. Following the same pattern here keeps things consistent. I will place the helper at the bottom of the class and give it a one-line comment saying what it builds and what it returns.

The edge cases are about preserving behaviour. The package lookup goes by name, so the name must stay unique per run. The callers still append fx.tag, which keeps that true. The benefit lookup goes by customer_package_id. That only works if the package has exactly one benefit, and it still does. The benefit's starting counts of 2 remaining and 0 used must stay exactly as they are. The second test's "1|1" expectation depends on them, after one use is consumed and a broken promise does not refund it. I will copy the SQL literally, not reshape it. That avoids silently changing a column value.

Nothing outside this class needs to change. The green_way_order inserts stay in the tests, because they differ in hospital and count and carry the part each test is about. I am leaving the duplicated order-insert SQL alone for now. Folding it in would mean adding a hospital parameter, which goes beyond the fixture the task is about.

No new test is needed because this is a pure refactor. The existing assertions should pin down that nothing moved. That covers the benefit counts after the job runs, the order status reaching 5, and the "订单已结束，无法操作！" message on a repeated breakPromise. If both tests pass unchanged against the same database set-up, the helper reproduces the old fixture faithfully.